The shared `AdsManager` on `MyApplication` is exposed as `appOpenAdManager`. That name is misleading. The object serves every ad type: native ads in the exit dialog, full-screen ads on swipes and navigation, ad setup on the About screen. App-open ads are handled by a separate `AppOpenManager`. The field should get a name that says what it holds, and all callers should keep working.

Today `MyApplication` holds one static `AdsManager`, created and initialized in `onCreate`, under the name `appOpenAdManager`. In `MainActivity` it backs the native ad in the exit dialog. It also serves the `showAd(this)` call when the "no" button is tapped, and the one made right after starting `AboutActivity`. Other callers use the same field for `loadAd`, `showAd` and `setUpAds`: `SplashTask`, `SplashScreen`, `QuotesActivity`, `AboutActivity` and `AdsTest`. Meanwhile `new AppOpenManager(this)` in the same `onCreate` is what actually handles app-open ads, so two classes sound like they do the same job. I'll rename the field to `adsManager`, which matches its type.

This is a pure rename with no change in behavior. A getter or a deprecated alias would just keep the confusing name around. Because the field is a public static, every reference has to move together or the build breaks. That covers the three uses in `MainActivity` and the uses in the other classes and `AdsTest`. I still need to search the whole project for leftover `appOpenAdManager` mentions, including comments. The existing test, which shows an ad, closes it with back, and checks that the next show gives a new dialog, should pass unchanged through the new name.